Tapping an option in the list refreshes rows through a method on the option adapter whose name, e, says nothing about what it does. Rows should be refreshed through the standard per-item change notification, so the tapped row and any row just deselected clearly redraw with their new selection state.

In the click handler, multi-select mode flips option.selected and then calls optionAdapter.e(position). Single-select mode clears selected on the Summary at the old selectedPosition, calls e for the new position and again for optionAdapter.selectedPosition, and only then stores position as the new selection. The name e is unclear, and I can't tell from the call sites that it only refreshes one row. The standard RecyclerView notifyItemChanged states that intent directly. It also lets the adapter stop exposing a cryptic helper; the other places that call e probably need the same change. I'm keeping per-item notifications rather than notifyDataSetChanged so that only the affected rows rebind and animate.

Order matters. The second refresh has to read selectedPosition before it is overwritten, because at that point it still holds the row that was just deselected. I'm keeping that sequence as it is. Tests should check two things. In multi-select, one tap toggles selected and notifies only that position. In single-select, the newly selected row and the previously selected row are both notified and selectedPosition ends up equal to the tapped position.